In the files tab of the tools fragment, the background task that shows a loading spinner and then fills the screen with either a two-column grid of files or an empty-state message copies the fragment's `linearLayout` field into a local variable named `layout` before using it. This happens in several places. The copies add noise and make a reader wonder whether `layout` is somehow a different container. I want these blocks to read more directly, operating on the field itself, with exactly the same on-screen behaviour: spinner, grid, empty view and ordering all unchanged.

Right now `onPreExecute` and the post-load branches each declare `LinearLayout layout = linearLayout;` and then call `addView`, `removeAllViews` or `removeView` on that local. The spinner code creates a `ProgressBar`, sets centred gravity on its params, and adds it through `layout`. After loading, the file branch and the empty branch both clear the container through `layout`. Then the file branch adds the `RecyclerView` with a `GridLayoutManager` of 2 and removes the progress bar. The empty branch adds the inflated `emptView`. The local never gets reassigned and adds nothing, so it is only indirection.

I am inlining the field at each use rather than hoisting a single local to the top of the task. A hoisted local would still be an alias, just in one place, and would raise the same question. Referring to `linearLayout` directly removes the question entirely. The one behavioural point I need to consider is timing. The local reads the field at the moment it is declared, while a direct reference reads it at each call. If anything reassigned `linearLayout` between those points, the two would differ. Within each block the reads are consecutive and on the UI thread, so they should be equivalent. I would still check whether the field is ever reassigned elsewhere, for example on view recreation. The existing comment notes that `removeView(progressBar)` is a no-op after `removeAllViews`. I am keeping it as it is, because this change is not meant to alter behaviour.

Nothing else in the class needs to change, and no imports are affected. A test should confirm that with a non-empty list the container ends up holding only the `RecyclerView` with a two-span grid. With a null or empty list it should hold only the centred empty view, and the spinner should be present during loading when `showSpinner` is true.